The form file reader is fragile with damaged or unusual input, and it always changes the form it reads into. Sometimes we need to read a file without setting the A4 paper size on old version-1 files and without resetting the form's schema root and values. Today a wrong option-value length, a bad or negative block length, or an empty glyph list in a text run can throw unexpected runtime errors or leave the stream out of place. The small cache files under the hvgform folder can also leave file handles open. Reading should fail cleanly on bad data and leave no handles open.

Right now FormReader always applies what it reads to the form. For version 1 files it builds an A4 PaperSize and sets it. If the stored schema path is empty, or form.parse rejects it, it clears the root element and the element values. I need a mode that reads the stream without making these two changes, so both places will check a skipApply condition. I still have to work out where that value comes from, probably a reader parameter or field, and make sure callers that do nothing new still get the old behaviour. Because path is only assigned inside the short-circuited condition, I also need to check any later use of path.

Several spots do the wrong thing on bad input. When an option's value length is wrong, the code prints an XML-hiba message and then carries on to s.substring(0, i1) with the very length it just flagged, which can throw. Leaving the labelled loop L right after the message stops that. For blocks it does not handle, it calls in.skip(n) and ignores both a negative n and a short skip, so the next read starts at the wrong place. I'll use skipBytes and throw an IOException saying "Hibás hossz" when n is negative or fewer bytes are skipped. That way the caller gets a checked error it already deals with, not silent misreading. In the styled-text merge, lastElement() on an empty glyph vector throws. Treating an empty vector as "no line break" stops the loop instead.

The two helpers that write and read one UTF string in the hvgform cache folder close their streams only on the good path. If writeUTF or readUTF throws, the file stream stays open, because the close calls after it are skipped. I'll wrap the work in try/finally and close the underlying file stream there. Closing it more than once on the good path does no harm. The outer catch that ignores errors stays as it is.

Tests should check that reading with apply turned off leaves the paper size, the root element and the values unchanged. They should check that a negative or cut-off block length gives an IOException, not a silent misread. A bad option length should produce the message and no exception. A run with no glyphs should not throw.